The invoke methods on the Compose recomposition lambdas, such as StepThemeLambda, take parameters named obj and obj2. Those names don't say which argument is the Composer and which is the changed-flags integer, so the code is hard to read. Give the parameters clear names and keep behaviour exactly the same.

In StepThemeLambda, invoke(Object, Object) switches on variant. Each branch casts the first argument to Composer and unboxes the second with intValue(), then throws that value away. It then calls BottomNav or ResultContent with updateChangedFlags(1). With the names obj and obj2, a reader has to work out from the casts that the first is the composer and the second is the changed mask. I'll rename them composerArg and changedArg. The types stay Object, because the method overrides Function2's erased signature. The casts, the discarded intValue() call and the constant 1 passed to updateChangedFlags all stay exactly as they are.

The same obj/obj2 pattern is in the sibling lambdas: StepActionLambda, StepListLambda, StepScaffoldLambda, SkippableLambda, StepButtonLambda, StepIconLambda, StepRowLambda and others. I'll rename those too so they stay consistent. Since this is a pure rename, there is no new behaviour to test. Existing tests should pass unchanged, and a compile is the main check.